In the SQLite dialect, a CREATE TABLE built from a query whose select list uses DATEPART carries DATEPART through unchanged, which SQLite cannot run. Table creation should rewrite those calls into SQLite date formatting, the same way the dialect's other rewrites do.

Right now `createTableSql` calls `buildCreateTableSql(aQuery, false)`, and its comment says outright that DATEPART calls are not rewritten on that path. So a table built from a query with DATEPART in the select list keeps a function SQLite does not support. The fix is to pass true so the select list goes through the rewrite. I would rather flip that flag than add a separate rewrite step, because the builder already takes the switch.

Turning the rewrite on also brings the DATEPART handler into play, and that handler reads the date-part name with `toString()` on the first argument's `Identifier`. That probably gives back the rendered identifier, possibly quoted, and not the bare name, so the format lookup could miss. I'll use `getName()` wrapped in `String.valueOf`, which also copes with a null name. Calls that do not have exactly two arguments are still returned untouched. A test should create a table from a select with DATEPART on a date column and check that the generated SQL contains no DATEPART and picks the expected SQLite format.